Several data-binding classes type their root layout field and cast it as `setShadowResourceLeft`, a project class with an unclear name. One custom view, `BroadcastShadowView`, also extends that class. Readers cannot tell what the root view actually is. These roots should be typed as the standard AndroidX `ConstraintLayout`, so the bindings are clear and depend on the library class rather than a local wrapper.

In `RequestPostOIDCSignUp`, the constructor casts `objArr[0]` to `setShadowResourceLeft`, stores it in `mRootLayout`, and clears its tag. Other bindings follow the same pattern: `RequestPostMoimUserPolicyAgreement`, `getCommentUserTag`, `setAddress`, `AnniversaryDialogBinding` and `DataBindingImpl`. The abstract `RequestPostOIDCSignIn` also exposes a public `mRootLayout` of that type and takes it as a constructor parameter. The only things these classes do with the field are store it and call `setTag`, so any `View` subclass would satisfy them.

Probably the cleanest fix is to type the field and the cast as `androidx.constraintlayout.widget.ConstraintLayout` in every binding. It would also mean making `BroadcastShadowView` extend `ConstraintLayout` directly, instead of keeping the local class and just renaming it. The risk is the cast. It only succeeds if the inflated root really is a `ConstraintLayout` or a subclass such as `BroadcastShadowView`. Each layout's root element therefore still needs a look. The `RequestPostOIDCSignIn` constructor signature changes too, so every subclass that calls it needs checking. Any leftover imports of `o.setShadowResourceLeft` have to go. A test should inflate each affected layout and confirm that binding succeeds without a ClassCastException and that the root's tag is null afterwards.